The solar Wi-Fi setup screen looks up its logger's hotspot from a stored "hotspot_id" preference. For solar devices it should follow from the saved device id instead. The battery/inverter add flow has the opposite mix-up. The Wi-Fi module tests need to match the corrected sources.

WifiSettingSolarActivity is switching from reading "hotspot_id" to building the hotspot name. It will be "SOLAR-" followed by the last seven characters of the "device_id" preference. AddBatteryActivity is switching from "device_id" to the "hotspot_id" that AddInverterActivity stored. In reconfiguresTheSolarLoggerThroughTheHotspotItFound, I currently seed "hotspot_id" as "SOLAR-5556667", which the screen will no longer read. So I seed "device_id" instead, with a value whose last seven characters are 5556667. I use "PLANT5556667" so the derived name matches the "SOLAR-5556667" network the test puts on air. The test then pins down the suffix rule, not just a copied string.

The inverter test, threeStepModuleGetsSsidThenPasswordWithoutFalseFailures, still seeds "device_id" as "BAT42" against "INV-BAT42". Only its comment is wrong now, because it says AddBatteryActivity passes the raw short device id. I reword it to state only the rule it exercises: a hotspot without "SINV" takes the three-step Client exchange. The derivation calls substring(length - 7) on the device id, so a device id shorter than seven characters still needs a look.